When a new bill is created, the store, partner and (in one constructor) input-worker IDs are read from local storage and parsed as integers. The emptiness check before parsing does not work reliably, so an empty stored value can still reach the integer parse and crash bill creation. Empty stored values should simply be skipped, leaving the defaults in place.

In the CBill constructors, each value from MySaveLocal.get for "storeid", "partnerid" and "workeridinput" is guarded with `!= ""` before Integer.valueOf. In Java that compares references, not contents. So an empty string that MySaveLocal builds at runtime, rather than the interned literal, passes the guard, and Integer.valueOf("") throws NumberFormatException. Whether the guard happens to work depends on how the storage layer creates its empty default, which is fragile. The fix is to compare contents with equals("") in all five places, across both constructors.

I write `!storeid_.equals("")` and not `!"".equals(storeid_)`. That assumes MySaveLocal.get never returns null, which I still need to check. If it can return null, the literal-first form or an isEmpty check with a null guard is needed. Non-numeric or whitespace-only values would still throw, but that is outside this fix. A test should store an empty string built at runtime (for example `new String("")`) under each key, build a CBill, and assert that no exception is thrown and that storeid, partnerid and workeridinput keep their defaults. It should also store a numeric string and assert that it is parsed.